The Hilt base class for the profile pixel-disabled dialog fragment overrides its lifecycle hooks under opaque one-letter names (M, N, T, y) rather than the standard fragment names. One override already calls super.onAttach while its own name is M, so it is unclear which framework callbacks these methods are meant to replace. That makes the context wrapping, injection-on-attach and inflater cloning hard to read and check. The wanted outcome is that these overrides use the standard attach, layout-inflater and context names, matching the sibling Hilt fragment classes, with no change in behaviour.

Today the class builds a component context wrapper once, in injectIfNeeded, from super.y(). It records contextInjected from ContentEventTracker.isGetContextFixDisabled. The y() override returns null only while super.y() is null and contextInjected is false. Otherwise it returns the cached wrapper. N(Context) calls super.N and then injects, and T clones the inflater with a wrapper around this fragment. M(Activity) already delegates to super.onAttach(activity), which shows that these methods stand for onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. The cryptic names hide that.

I am renaming the four overrides and their super calls to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The same thing is happening in the sibling Hilt classes, where the letters differ (I, X, Y, e0) but the roles are the same. Keeping @Override on each method means the compiler confirms that the base class really declares these signatures. That is a better check than leaving the letters and adding comments. The logic stays as it is. The wrapper is still built only once, the null guard still uses the same flag, and super.onAttach still runs before injectIfNeeded and injectOnce. The comment in onAttach(Context) that names super.y() gets updated with the rest.

Any other code that calls y(), N or T on this class or its subclasses has to move to the new names. I still need to look for such callers, because the old methods were public and final. A test should check three things. First, getContext() returns null before attach when the fix flag is off. Second, after attach getContext() returns the same wrapper on repeated calls. Third, onGetLayoutInflater returns an inflater whose context is that fragment wrapper and injection runs exactly once on attach.